The engagement-logging event enum is named LogEventType. The name no longer fits what these values are, which are analytics events. Call sites such as the account-removed logging in FitnessSyncDispatcher should refer to the event type by the new name. Behaviour and logged values stay unchanged, so the code reads consistently across the app.

In FitnessSyncDispatcher the broadcast handling checks whether the removed account equals accountStore.getAccount().name. If it does, it logs SERVICE_DELETION_SYNC_ACCOUNT_REMOVED through EngagementLoggerFactory.create, passing a LogEventType constant. The enum is being renamed to AnalyticsEvent across the codebase. This file needs its import switched and that one reference updated. The constant name and the surrounding cleanup flow stay exactly as they are. I considered keeping a LogEventType alias, but it would leave two names for the same thing, so a plain rename is cleaner.

Every other user has to move in the same step, or the build breaks. That covers the workout, complication, goal, onboarding, PPG, deletion-worker and application classes. Some callers use EngagementLoggerFactory.forEvent rather than create, and the enum argument changes there too. AddAccountActivity also switches its builder field from onboardingEvent to eventType, so that field use probably needs a check elsewhere. Tests should confirm that the account-removed event is still logged only when the removed account matches the stored one.